Reading theme attributes still goes through the older ThemeUtils helpers for colors and dimensions. That path is being retired, and these call sites need to use the current theme-resolution API so behavior stays consistent across the app. The ticker header's chart icon background and its end padding should look exactly as they do today.

In TickerInfoLayout two places read theme attributes. The chart icon (ivChart) gets a round-rect background whose color comes from ThemeUtils.getAttrColor on attr zx007. The ticker info container gets end padding from ThemeUtils.getAttrDimension on attr page_margin, and that padding applies only when the chart switch layout is hidden. The same pair of helpers shows up across many views and fragments. Those sites are moving to ThemeUtils.resolveThemeColor and ThemeUtils.resolveThemeDimenPixelSize, and this file should follow so the old names can eventually go away.

This is a straight swap with the same context and attribute arguments. The dimension result goes into setPadding, which takes an int, so I'm relying on resolveThemeDimenPixelSize returning integer pixels like the old helper did. Whether it rounds or truncates the same way is worth checking, because a one-pixel change in page_margin would shift the layout. Other callers of getAttrColor and getAttrDimension still need a sweep before those helpers are removed. A check should confirm that the icon's background color and the padding in the no-chart state match the current values under both light and dark themes.